The generated view-binding classes call their lookup helpers under short, opaque names: `Utils.a` in two overloads, `Utils.b`, and in a few files `butterknife.a.b_2.a`. Other files already use `findRequiredView`, so some classes mix both styles. This makes the bindings hard to read and review. It is also hard to tell which call only finds a view, which finds and casts, and which casts a view already in hand.

Every binding class should use the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView` from `butterknife.internal.Utils`, consistently. Behaviour should not change.

In this activity's binding constructor, every view lookup goes through `Utils.a`. It has two overloads. The four-argument form takes a class, such as `Toolbar.class` or `TextView.class`, and returns a typed view. The three-argument form returns a plain `View`, and is used for `mLayoutCheck`, `mLayoutInput` and the click targets. `Utils.b` takes a view that has already been found and casts it; here that is the submit view cast to `TextView`. The names say nothing about which job each call does. Sibling bindings such as `AddressChooseActivity` already use `findRequiredView` next to `Utils.b`, and the mix is the real problem.

The mapping is mechanical:
- The typed `a` becomes `findRequiredViewAsType`.
- The untyped `a` becomes `findRequiredView`.
- `b` becomes `castView`.

Each call keeps the same source, id, description string and class argument, so the required-ness and the error descriptions should carry over.

I could add short aliases or wrappers instead, but that keeps two vocabularies alive. Switching the call sites to the descriptive helpers matches what the other files already do.

One structure I keep on purpose is the submit view. It is looked up once with `findRequiredView` and then cast with `castView`; I do not collapse it into a single `findRequiredViewAsType`. The untyped `view` is needed for the `DebouncingOnClickListener` and is stored in `submitView` so unbind can detach the listener. `open_layout` has no field, so it stays a plain `findRequiredView` kept in `openLayoutView`.

The same rename has to happen across the other bindings. That includes `SettingActivity`, the address chooser and its adapter view holder, and the nearby-station activity. `ElecFavoriteActivity` and `SelectDownStationFragment` currently call the fully qualified `butterknife.a.b_2.a`, so they also need an import of `butterknife.internal.Utils`. I still need to search the project for remaining references to the short names. Whether the short helpers can then be dropped entirely needs a look.

A test should do the following:
- Inflate the layout with every id present and check that each field is assigned with the expected type.
- Check that a missing required id fails, and that the message names the field description.
- Check that a view of the wrong type fails on the cast.
- Check that a click on `submit` or `open_layout` reaches `onClick`, and that a rapid double tap is delivered once.
- Check that unbinding detaches the listeners kept in `submitView` and `openLayoutView`.